LoginRemoteSource no longer compiles against the current networking helpers. The service builder's final step and the parameter names of the API call wrapper have moved on, but the login data source still uses the old ones. It needs to build and behave the same as before, so login and token migration keep working.

LoginRemoteSource builds its LoginApi through RetrofitServiceBuilder with the logging and raw interceptors, then finishes with build(apiUrl). Its login method wraps api.login(GrantType.PASSWORD, username, password) in a RetrofitApiCall using the named arguments originalCall and sdkAuthRepository. The builder's URL step now exposes setBaseUrl, and MigrationApi in ApiMigrationInterceptor already ends its chain that way. RetrofitApiCall now probably takes call and authRepository. So this file is out of step with its collaborators.

The smallest fix is to rename at the call sites: finish the chain with setBaseUrl(apiUrl) and pass call= and authRepository= to RetrofitApiCall. I keep named arguments rather than positional ones so a future reorder can't silently swap them. Nothing about the request changes. ApiMigrationInterceptor.loginForRefreshToken calls login(...).getCommand(), so it is worth confirming that RequestWithCallback still returns the response there. A test should check that login sends the password grant with the given credentials and that a successful response yields rawRefreshToken.